Tests and other code cannot get at the badge dialog's view binding, its view model or the badge the user has selected, because all three are private. We want them readable from outside, in line with the other screens getting the same treatment, so the dialog's state can be checked directly.

Today `UserBadgeDialogFragment` keeps `binding`, `selectedBadge` and `viewModel` private. Only `isLoaded` is exposed. `binding` is lazily inflated from the fragment's `layoutInflater` so `onCreateDialog` can use it as content. `viewModel` is a `viewModels` delegate with a `NewInstanceFactory`. From outside there is no way to inspect what the dialog shows or which badge was picked. I will drop `private` from those three and leave their initialisation unchanged. `selectedIndex` stays private. I could use `internal` or a testing-only annotation, but the sibling fragments and activity are being widened to plain public, and I want to stay consistent with them.

Some caveats. Both delegates probably need the fragment attached. Reading `binding` or `viewModel` too early may therefore fail, and callers should only do so once the dialog exists. `selectedBadge` stays a `var`, so its setter becomes public as well. Outside code could overwrite the selection, which I accept. A test should show the dialog, then assert that the exposed `binding` root is the dialog's content. It should also check that `selectedBadge` reflects a selection made in the UI.